The paywall's subscription price updater still uses the old RxJava 1 types, while the billing connection, the access checker, the buyer and the repository it works alongside are moving to RxJava 2. The updater also still reads the billing connection and the paywall logger through accessor forms that no longer fit those classes. As a result it no longer fits with the code around it. The updater should expose and build its price-map stream with RxJava 2 and use the current connection and logger APIs. Its behaviour should not change: one price map per update, or an error when the product query fails.

SubscriptionUpdater.update() takes the billing client from billingClientConnection, flatMaps it into updateSubscriptions, and that wraps queryProductDetails in Observable.create. The emitter is passed through onSkuDetailsQueried and emitPriceMap, typed as rx.Emitter. A failed product query ends the stream with an error and skips the purchase history query. Otherwise the price map is built from the product details and the purchase history and then emitted. The logic is fine. The trouble is that the types are RxJava 1, and the neighbouring classes now call billingClientConnection.getConnection() and read PaywallLogging.logger as a property.

I'll switch the imports to io.reactivex.Observable and type the emitter parameter as io.reactivex.ObservableEmitter everywhere it is passed. I could use the plain io.reactivex.Emitter base interface, as the repository class does. But ObservableEmitter is exactly what RxJava 2's Observable.create hands to the lambda, so the parameter types match without any widening, and disposal hooks remain available if they are needed later. The connection access becomes getConnection(), the same call SubscriptionAccessChecker uses, and the log call moves to PaywallLogging.logger.

RxJava 2 rejects null values passed to onNext. The price map built from the product details should be non-null, so that should hold, but I'll check emitPriceMap's map construction. The purchases list can already be null, and it has to stay handled before emitting. In RxJava 2, an error raised after the subscriber has disposed is routed to the global error handler rather than silently dropped. If the billing callback fires late, that could surface, so the error path deserves a look. Callers of update() probably subscribe with RxJava 1 observers or schedulers, and each one still needs checking and moving to RxJava 2 types. The same goes for any module-level dependency wiring.

A test should pin down three things. With an OK product response and a purchase history, update() emits exactly one map and completes. With a non-OK product response, it emits an error and never issues the purchase history query. And the flatMap over getConnection() runs the query once per emitted billing client.